Every screen class (home, main, final_screen, and probably others) carries its own private copy of the same small routine for wiring a component event to its handler. Each copy registers the event name and stores the handler under a "component$Event" key. Because the copies are identical, any fix or change to how events are registered has to be repeated on every screen, and one missed copy would make that screen's events behave differently. I want a single shared way for all screens to register events. Each screen should register exactly the same events, with the same handlers and in the same order, as it does today.

Today each screen's initialization ends with a run of calls like event(levelBackButtonSymbol, "Click", 61). The private event helper takes a component symbol, an event name string and an integer selector. It calls addToEvents(component, Symbol.valueOf(eventName)), then addToFormEnvironment under the symbol built from component + "$" + eventName, with procedures[selector] as the value. The home, main and final_screen classes each declare this helper word for word, with the same doc comment. The only thing tying it to its class is the reference to that class's own procedures array.

That array reference is why the helper was copied rather than shared. A base-class method cannot index a subclass's procedures field. The cleanest fix is for the caller to resolve the procedure itself and pass the object, so each call becomes "component, event name, procedures[n]". The registration logic can then live in one method that every Form subclass inherits, probably defineEvent on Form. I still need to confirm or add that method with exactly the two steps the private helpers perform. A base method that takes an int index would need an abstract accessor for the array. That adds ceremony for no gain, and the caller already has the array in hand, as the addToComponents and addToGlobalVars calls show.

The key format is the detail I must not change. Event dispatch probably looks handlers up in the form environment by the "component$Event" symbol, so the shared method has to build the name the same way: the component symbol's string form, a dollar sign, then the event name, all interned through Symbol.valueOf. It must also call addToEvents before or alongside the environment entry, exactly as now. If either step were dropped or the separator differed, screens would compile and start but silently ignore taps, ad callbacks and network events.

The conversion itself is mechanical, but the indices have to carry over unchanged. Examples are 49 and 50 for home's Initialize and BackPressed, 34 and 35 for main's BackPressed and Initialize, and 506 through 512 at the end of main. A transposed number would bind the wrong handler, with nothing to flag it. Screens repeat event names across components, such as AdLoaded on both cardLabelsSymbolSecondary and interstitialSymbol in home. That stays fine because the key includes the component. Registration order should stay as it is, in case addToEvents or anything that reads the event list cares about order. Once every call site is converted, each private event helper and its comment is deleted. Any other screen with the same copy needs the same treatment.

Beyond these three classes, I need to check the rest of the project for remaining private event helpers or callers. I also need to make sure nothing calls the per-class helper by name, for example through reflection. The new shared method's name must not clash with an existing member of Form or its parents.

A test should initialize each converted screen. It should then assert that every expected component/event pair is in the registered events, and that the form environment maps each "component$Event" symbol to the same procedure object as before. It is worth covering a screen-level event such as Initialize, a component with two events such as networkTools, and the highest-numbered selector, to catch off-by-one mistakes.